The bridge result contract in the transbridge core package refers to its JSON types through short, unclear names: f.e.c.w for the data element, f.e.c.q for the shared serializer, and f.e.c.a.c_2 and f.e.c.b.a_2 for the field annotation and type token. Anyone implementing or calling IBridgeResult cannot tell what toJson() or data() actually return. I want the interface and its stub to use Gson's standard public types, to match the rest of the bridge code that is being moved the same way. Serialized output and map conversion must not change.

IBridgeResult declares a shared serializer field `q gson = new q()` and a `w toJson()` method. BridgeResultStub implements IBridgeResult<w>. Its code, message and data fields carry `@c_2` annotations with the keys "code", "message" and "data". toJson() returns gson.toJsonTree(this). toMap() serializes to a string and reads it back through an anonymous `a_2<Map<String, Object>>` subclass. By their use, these names stand for Gson's Gson, JsonElement, SerializedName and TypeToken, but nothing in the names says so. The sibling implementations are moving to Gson's public names at the same time: BridgeBaseResult now overrides `JsonElement toJson()`, BridgeJsonResult overrides `JsonElement data()`, and BridgeJson works with JsonElement, JsonObject and friends. If the interface keeps the old return type, those overrides no longer line up. So the interface has to switch too.

I'm doing a straight type-for-type rename, not an adapter or a second overload. The goal is readable types with identical behavior, and keeping both forms would only spread the confusion. The serialized keys stay "code", "message" and "data". Gson still omits nulls by default, so a null message or data drops its key. toMap still round-trips through a string, so code 0 comes back as the Double 0.0. The TypeToken must stay an anonymous subclass so the generic Map type is captured. The gson field remains an implicitly static final interface constant shared by all implementations.

Other implementers of IBridgeResult and callers of data() or toJson() still need a look, since they compile against the return type. A test should check four things. toJson() on a stub built with code 0, a message and a JsonObject should have exactly those three keys. A null message should be left out. toMap() should give code as 0.0. data() should return the same element that was passed to createBridgeResult.